MainDispatchersKt, like many sibling classes, carries its Kotlin SMAP debug string under a nonstandard `@SourceDebugInfo` annotation. This keeps the source-mapping metadata from lining up with what Kotlin tooling and stack-trace remapping expect. The class should use the standard Kotlin annotation for this data, with the SMAP string itself left unchanged.

Right now MainDispatchersKt is annotated with `@SourceDebugInfo`, holding an SMAP string that maps MainDispatchers.kt and fake.kt line ranges. No import brings that annotation into the file, so where it resolves from is unclear. The related classes, such as MainDispatcherResolver, DropSequence and ThreadLocalContextKt, have the same pattern. The standard Kotlin carrier for this data is `kotlin.jvm.internal.SourceDebugExtension`. I'm switching to it rather than keeping the local annotation, so the metadata means what Kotlin debuggers and inliners expect.

Here I import `kotlin.jvm.internal.SourceDebugExtension` and swap the annotation name. The SMAP string stays byte-for-byte identical, because any change to it would corrupt the line mappings. The rest of the class, including MAIN_LOADER_NAME and `@NonNull2`, stays as it is. The same swap has to happen in every other class that uses `@SourceDebugInfo`. Once nothing references it, the old annotation can probably be removed, but that needs a check. A compile check should confirm the annotation resolves and that the string value is unchanged.